When one summary calculated field is built on another, the dependent field comes out empty or wrong if the referenced field is shown in the report under a key other than its number. For example, per_k = salary / 1000 on the summed salary, and twice = per_k * 2. If per_k is shown under the alias per_k_1, twice should still come out as 14, 30 and 26 for the three departments. Reports that rename a column should not break the formulas that depend on it, so the chained values must come out right whatever key the referenced field is shown under.

In NonAggregateIndexHandler, each formula collects its dependencies by key in refFieldAliasSet and fills a paramMap from every data row. Today the handler finds the ReportField in reportFieldMap and falls back to a second map, reportFieldAliasMap, keyed by alias. It then builds the data key from ReportFieldUtils.getFieldKey(field), the field's column key. That key gets "α" plus the calc function for AggregateIndexField and EntityPrimitiveIndexField, and is used as is for any other field. A key with no report field is read by its bare name.

That column key is the cause of the problem. Aggregated values sit in the row under the dependency key plus "α" plus the calc function, not under the field's column key. When a field is shown under a number alias such as per_k_1, its column key no longer matches the name the dependent formula uses. The lookup then misses and the parameter is null. The fix is to build dataKey from the dependency key itself, aggregate or not, while the field type still decides whether the calc-function suffix applies. Once the column key is gone, the alias fallback map and the ReportFieldUtils import have no purpose, so I drop both and use reportFieldMap.get(key) alone.

There is one edge case. reportFieldMap is keyed by unique key, or by alias when the unique key is empty. If a field's unique key differs from the key a formula uses to name it, the lookup returns null and the value is read by its bare key with no suffix. I still need to check that for aggregated dependencies the rows and dependency names line up in that case. The paramMap still uses putIfAbsent, so the first value read for a key wins.

Other files need changes too. Resolving a calculated field's references (refObject, refId, localeString) becomes public on AnalyseObjectService. CalculateFieldService and AnObjGroupFieldService use those helpers instead of private copies, so a chain of calculated fields resolves the same way everywhere. For the test, I create per_k on e0.salary with sum and twice over per_k, and give per_k the alias per_k_1. The body should then read HR 7000/7/14, R&D 15000/15/30 and Sales 13000/13/26, and the calculated fields are deleted afterwards.